There are three problems in the local database layer. First, a site whose "loc" value is not empty but has no comma still gets stored during site sync, so that site has no usable longitude. Second, updating a mission's status or an exchange's state closes the database connection the caller opened, which breaks any queries the caller runs next. Third, a batched row that has no value for a column gets stored as a quoted string instead of SQL NULL. Sync should keep only sites with a latitude,longitude pair, updates should leave the caller's connection open, and missing values should read back as null.

Today SiteSyncHandler skips a site only when its loc string has length zero. A value like "25.03" passes that check and is written out. Anything later that splits loc on the comma for latitude and longitude will be missing the longitude. Checking for a comma is the real test of whether a pair is present. It also covers the empty case, so one condition of indexOf(',') < 0 replaces the length check. I won't validate the numbers themselves here. A malformed pair is a separate concern, and widening the filter that far could drop sites the server sends on purpose.

In CheckmeDatabase, updateMissionStatus and updateExchangeState open the connection through createTables() when db is null. Both then call db.close() unconditionally at the end. A caller that already has the database open and calls an update loses its connection, so its next findMissions or findAllExchanges fails. The fix is to record whether the method opened the connection itself and close only in that case. Calling this.close() instead of db.close() is probably also the better choice, because whatever bookkeeping close() does on the wrapper, such as resetting db, then stays consistent. I'll check that before relying on it. Callers that don't open the database first keep the current behavior, because the method still opens and closes around its own work.

For batches, buildInsertSql and the append path wrap every value as ' + escapeSqlValue(value) + '. escapeSqlValue does String.valueOf, so a null becomes the text "null" and gets stored as a string. I'll add a small helper that returns the bare NULL keyword for a null value and the quoted, escaped literal otherwise, and use it in both places that emit values. Doing the null check inside escapeSqlValue would be wrong, because that function is also used in where clauses, where a quoted result is expected. One edge case is a ContentValues that simply lacks a column. cv.get returns null there too, which is the behavior I want, since an absent column should also read back as null.

No other callers should need changes. The update methods keep their signatures, and the batch API is unchanged.

The tests in MissionSyncTest should cover all three fixes. Syncing one site with a comma-less loc and one with a proper pair should leave exactly the second site stored, with its parsed longitude. Seeding a Mission and an Exchange row, updating each, and then querying on the same open database should show the new values without errors. Queueing Exchange rows with a null url and with no name should read those fields back as null, not as the string "null".